The knockout ranking row's view holder is out of step with the rest of the UI code. The layout's view IDs have been given new names, and so have the generated binding fields. The leg view's reset call has an unclear one-letter name. The show and hide helpers it calls are not the receiver-style ones that other view holders, such as the retry row, already use. The holder needs to build again against the renamed bindings and follow the shared convention. Its behaviour must not change: the same container sizing, and the same rows shown or hidden for each team count.

Right now `KnockoutRankViewHolder` does three things. In bind it returns early when `finalBinding.viewModel` is null. Otherwise it calls `u()` on `legViewOne`, resizes the rank container and posts a header resize. `resizeRankContainer` takes a quarter of `displayMetrics.widthPixels` and writes it as both width and height into the `ConstraintLayout.LayoutParams` of `finalBinding.rankContainer`, which gives 270 by 270 on a 1080 px screen. `showRankedTeams` hides the container and then, based on `teams.size` from 0 to 3, fills `firstTeamRank`, `secondTeamRank` and `thirdTeamRank` and toggles them through free-standing `setVisible`, `setGone` and `setInvisible` helpers that take the view as an argument.

The need comes from the layout side. The container and the three row views now have different IDs, so the binding exposes `rowLayout`, `rankRowOne`, `rankRowTwo` and `rankRowThree` in place of the old fields. The retry row's holder goes through the same rename: `tvRetry` becomes `textView` and `flProgressBar` becomes `frameLayout`, and it already calls `setVisible()` and `setGone()` as extensions on the view. The leg view's `u()` gets the readable name `resetLayout()`. It is unclear what `u` was meant to stand for, so I should check the leg view class and confirm that the renamed method still does the same reset before layout. Until these references follow the renames, this file will probably not compile.

I want a mechanical rename plus a switch to the extension form, with no logic edits. I could keep the free-function helpers and only swap the field names. That would leave this holder as the one place using a different call style from `RetryViewHolder`, and it would keep those helpers alive only for this file. Calling `rowLayout.setInvisible()`, `rankRowOne.setVisible()` and so on matches the other holder and reads more directly. Before I drop the old calls, I should check whether the free-function helpers are still used anywhere else, and confirm that an extension `setInvisible()` exists next to `setVisible()` and `setGone()`.

On edge cases, each branch must keep its exact meaning. A null list hides the container and returns. An empty list sets all three rows to gone. One team fills and shows row one with `RankPlace.FIRST` and hides rows two and three. Two teams show rows one and two with FIRST and SECOND and hide row three. Three teams show all rows with FIRST, SECOND and THIRD. The `when` has no branch for more than three teams, so the rows keep whatever state they had before. I am not touching that here. The container is still made invisible in both the null and non-null paths, and I carry that over as it is rather than change visibility as a side effect of a rename.

Other code needs a look too. The layout XML for `KnockoutBinding2` must actually declare `rowLayout` and the three `rankRow*` IDs with the same view types, including `KnockoutRankTeamRow` for the rows so `showTeam` still resolves. The `rowLayout` parent must still be a ConstraintLayout, or the `LayoutParams` cast will throw. Any other code still using the old field names or `u()` has to be updated in the same pass.

A test should pin down the visibility matrix. For counts 0 through 3 and for null, it should check which rows are visible or gone and which `RankPlace` each shown row received. It should also check that the container's layout params end up square at a quarter of the screen width, and that a null view model skips every step of bind, including the leg view reset.